The Google Play services checker does not build against the real Play services library. Its availability check, error-dialog call, version constant, success callback and the action that closes the activity after the "device not supported" alert all use types whose names are unclear and do not match Google's API. We want the checker on the real Play services classes, with a plain callback that callers can implement for the resolution result. Behaviour should stay the same: recoverable errors offer Google's dialog, and other failures show the unsupported-device alert and then close the activity.

Right now `checkPlayServices` gets an availability object from `PlayServicesAvailability.instance` and calls `isPlayServicesAvailable` with the application context and `PlayServicesVersion.code`. A status of zero means available. Any other status, when `allowResolution` is set, is checked with `PlayServicesUtil.isUserRecoverableError`. If it is recoverable, an error dialog is built with request code 205 and a cancel listener that shows the unsupported-device alert. `processActivityResult` re-checks with `allowResolution` false and calls `success.invoke()` on a `ValueSupplier` when the result is `SUCCESS`. `showDeviceUnsupportedDialogAndCloseActivity` passes `new DelayedAction(5, activity)` to `ContextUtil.showAlertWithCloseButtonOptionallyFinishActivityWithCallback`. It is unclear what that object does with the 5.

The cause is simple. None of these imported types resolve to anything in Google's library, so the class cannot compile against the real dependency. Other classes in this change are moving to real libraries in the same way. The analytics database, for example, moves to Room's builder. So I am matching that pattern rather than writing new wrappers.

For the checks I'll use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` with `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`, and `GooglePlayServicesUtil.isUserRecoverableError`. One detail is easy to miss. The real `getErrorDialog` takes the activity first and the error code second, which is the reverse of the current call. Request code 205 and the cancel listener stay as they are.

For the success callback I could reach for `Runnable` or a Kotlin function type. I'd rather add a small nested listener interface with `onSuccess` and `onFailure`. It reads clearly at call sites, and callers have a place to react to a failed resolution. Callers of `processActivityResult` probably pass a lambda or a `ValueSupplier` today. Each one needs a look, and each will have to implement both methods. Within this method only the success branch invokes the listener. Whether the non-pending failure branch should also call `onFailure` before closing deserves a look.

For the unsupported-device alert, the class already has a `finishActivity(activity)` helper, described as the alert's callback that closes the activity. The simplest faithful replacement for the opaque `DelayedAction` is a lambda that calls that helper. The finish flag stays `false`, so the callback, not the flag, is what closes the activity. I'll update the comment to say so. I need to confirm that the callback parameter of `ContextUtil.showAlertWithCloseButtonOptionallyFinishActivityWithCallback` is a functional interface a lambda can satisfy.

Some edge cases stay as they are. `processActivityResult` never asks for resolution, so it cannot get back `PENDING_PLAY_SERVICES_USER_RESOLUTION` and cannot loop into another dialog. A cancelled error dialog still routes to the unsupported-device alert. The parts of `checkPlayServices` I'm not touching, such as the non-recoverable branch and the path where `allowResolution` is false, need a quick read to make sure they don't use another of the old types.

A test should check three things. First, an available status makes `processActivityResult` call `onSuccess` exactly once. Second, an unavailable status with no resolution shows the unsupported-device alert, and dismissing it finishes the activity. Third, on a recoverable error, `getErrorDialog` receives the activity, the status and 205 in that order, and cancelling the dialog leads to the same alert and close.